In the promote flow's step for connecting a Facebook Page, tapping the option to skip the Page connection does not reliably do what users expect. The skip should reach the server for the promotion being made, carrying its Facebook auth token and the session's user as sender. A progress indicator should show while the request runs and be hidden when it finishes. The step should then count as skipped, with the success or failure logged to promote analytics. Without this, users who have no Page, or do not want to link one, cannot move past the step.

The tap arrives through the generic click-listener shape that holds one target and picks its behaviour by the kind it was built with. For the connect-page fragment the skip uses kind 17. I still need to check what that case does today. Probably it sends nothing, or sends without a callback that updates the fragment, so the fragment's skipped flag never flips. The fragment holds what the request needs: a logger for promote analytics, a progress view, and an audience saver. The saver carries the user session, the promote data with its media id and fbAuthToken, and a request scheduler.

I plan to have kind 17 build the skip_page_connection request from the saver's session and promote data, and schedule it on the saver's requestScheduler. A matching API-callback shape with kind 2 will cover the lifecycle. onStart shows skipProgress, onSuccess sets pageConnectionSkipped and logs the action's success under CONNECT_FACEBOOK_PAGE, onFail logs the error, and onFinish hides skipProgress. The callback reaches the fragment through the click listener's target, so the listener should pass itself in rather than the fragment. I prefer one shared callback shape keyed by kind over a one-off anonymous class, because it follows the dispatch pattern the listeners already use. A null skipProgress must be tolerated in both onStart and onFinish. Failure still has to end with the progress hidden, which is why the hiding belongs in onFinish and not in onSuccess.

Other pieces have to exist or grow for this. PromoteData needs a userSession and fbAuthToken. The saver needs its scheduler, and PromoteAnalytics needs the success and error logging calls. The IGTV test server stub has to record promote requests by path, so a test can read back their parameters.

The test in the dispatchers test should build a fragment with a real session, a plain View for progress, and promote data with media id and token. It should perform a click through the listener shape with kind 17. The request runs through the scheduler off the main thread, so the test idles the main looper and sleeps in a bounded loop of up to 500 rounds until the flag flips, then idles once more. After that it should assert five things. The step is marked skipped. Exactly one request hit ads/promote/skip_page_connection/. That request carries fb_auth_token "fb-e6" and sender_id "e6-promote". The progress view ends up GONE, which proves onFinish ran after success.